The willLaunch step that is supposed to wire the KMM layer to the app's native side does not line up with the KMM SDK the app actually ships: it registers modules, the host strategy, the native bridge and reads the KMM switch through entry points the SDK does not offer. It is also never scheduled during startup. As a result, a page's KMM call to a native service such as ILogService finds nothing registered and answers with code -1. The step should run at willLaunch and use the SDK's real entry points, so those calls succeed.

Right now KmmServiceSetupTask.doOnCreate hands IUrlService to HostStrategyRegistry as an IHostStrategy. It registers the login, gesture, Shiply, device, splash and tab modules through ModuleHub, using appmodule classes for the Shiply, device, splash and tab ones. It attaches the context through ModuleHub and adds a NetworkInterceptor built from AppContext. It registers a NativeBridgeProvider and a ServiceFactory with NativeRegistry. It gates the AppManager and Session choices on KmmSwitch.isEnabled(). None of these are the SDK's entry points, so the task probably does not even resolve against it. On top of that, StartupTasks does not list the task, so nothing native gets registered and a page call comes back with code -1.

I want to map each step onto what the SDK provides. The host strategy goes through netreq's setGlobalStrategy, with the IUrlService instance cast to DomainStrategy. Module registration goes through KBusinessEntry.registerModule, and the context binding goes through KBusinessEntry.with(context). The modules come from app.bridge3. ConfigModule, DeviceInfoModule and TabBarModule are imported under the aliases ShiplyModule, DeviceModule and TabModule, and SplashModule keeps its own name. The registration keys stay exactly as they are today ("ShiplyModule", "DeviceModule" and so on), so anything that looks modules up by name keeps working. I prefer import aliases over writing a ModuleHub-style wrapper around KBusinessEntry. A wrapper would preserve a facade that nothing else needs and add a layer to maintain.

Two steps have no counterpart. The KMM network layer has no interceptor hook, so the NetworkInterceptor line goes away, and with it the only use of AppContext. The native bridge is already KServiceModule feeding KmmServiceDispatcher, so the separate NativeRegistry registration is redundant. I'll leave a comment at the with(context) call saying both omissions are deliberate, so nobody reintroduces them. initKmpServices() and the KServiceEngine registrations that follow stay as they are.

The global switch becomes platform.ModuleSwitch.isRunning, which is a property rather than a call. The AppManager decision keeps its shape. If the global switch is on, it reads kmm_appmanager_enabled from IConfigService with a default of false, and any failure in that read still falls back to false through the surrounding try. Session still needs both the global switch and SessionSwitch.isKmmEnabled() to activate KMM. Its native factory, SessionServiceImpl, is still registered only in the else branch. SessionSwitch reads kmm_session_enabled with a default of false, so the native path is the default. That native implementation delegates to whatever tabs.getTabService() picks.

Other pieces have to move with this. StartupTasks needs to list KmmServiceSetupTask right after KmmCoreInitTask, since it probably depends on core init having run. AppManagerServiceAdapter currently uses ActivityManager, popup.ImeWatcherModern and older field names. It has to move to ActivityTracker2, to PopupRepository (aliased so the call sites read the same), and to the SDK's field names: newVersion, retcode/retmsg, popupResp, and sceneKey/needPop. showUpgradeDialog will need AppUpgrader to make showUpgradeGuide public and to expose getAppInfoIfNeedUpgrade, which returns the saved info only when an update is available.

The test should pin down the end-to-end effect with Robolectric. It clears KServiceEngine and sends an ILogService "info" call through a fresh KServiceModule, which should reply with code -1. It then runs KmmServiceSetupTask().create on the application and repeats the call, which should now reply with code 0. Finally it checks that the native log service wrote "start: up" under the "kmm/setup" tag. That proves the task really registers native services where a page's call can reach them.